The search screen has fallen out of step with the rest of the app. The reader's overlay, the preference store, the fragment title helper and the aya locator and subject node fields now go by other names, and the search code still uses the old ones. Opening search, browsing the subject tree, running a text or subject search and tapping a result to jump to the page should all work again against the current types. Search and the result click handler should also agree on one way to reach the query and the search data reader, so later renames do not break them again.

Today `SearchFragment.initViews` starts the subject tree load through `SubjectTreeLoaderKt.launchSubjectTreeLoad`. `startSearchJob` stores whatever `SubjectSearchKt.launchSearch` returns. That helper is a `GlobalScope.launch` which calls `runSearch` with the top of `backStack` cast to `SubjectNode` in subject mode, or null otherwise. Around this the fragment still names `setToolbarTitle`, `KeyValueRepositorySharedPreferences`, `binding2.searchContainer` and a public `fileManager` field filled from `appComponent.searchCache`. `runSearch` still writes `globalNumber`, `number`, `page` and `content` on `AyaTextLocator`, and it reads `subjectNode.ayaIndexes!!`.

The cause is plain drift. The types the search code depends on moved to new names: `setTitle`, `PersistenceStore`, the reader's `overlay`, `globalAyaIndexes`, and `globalIndex`, `aya`, `pageIndex` and `text` on the locator. So I switch each use to the current name. The logic around them stays as it is. The checkboxes are still set before their listeners are attached. `searchMode` is still false when `initViews` calls `switchSearchViews(true)`. The page-advance loop in `runSearch` still adds `ayaCountsPerPage` sizes until it passes the aya index, now counting in `pageIndex`.

For the two background starts, I bring the coroutine bodies back into the fragment as `SearchFragment$initViews$1` and `SearchFragment$startSearchJob$1`. They run through the same launcher helper the rest of the class uses, `r_2.K` on `Q_2.a` with flag 3; those names are unclear. The other option the code offers is to keep the Kotlin extension launchers and only fix their bodies. That leaves the Job wiring in a second file that has to follow every rename, so I drop `launchSearch` and keep `runSearch` as the shared worker. `searchJob` must still receive the returned Job, because `restartSearch` and the next `startSearchJob` rely on it. The query trim goes through the `j_2.G0` text helper, whose name is also unclear. It should trim the same way the old `StringsKt.trim` call did; I need to confirm that.

I rename the field to `searchCache` so it matches the component provider it comes from. I also add `getFileManager` and `getSearchQuery` accessors, and `ResultItemClickListener` switches to them instead of reaching into the field and `getQueryText` directly. Two edge cases stay in place: `getQueryText` still throws through `c0("binding")` when the binding is null, and the listener still skips page matching when `itemBinding` is null. In the subject branch the listener now calls `openSubject(title, 2131361808)`. I still need to check where that is defined and that it only sets the title, since the listener calls `refreshSubjectViews` right after. The back handler and `refreshSubjectViews` call `setTitle` directly.

Subject mode now reads `globalAyaIndexes` without the `!!` assertion. I should check whether a leaf node can still carry no indexes. If it can, the failure moves into `indexOf`. `souraList` and `ayaList` must stay parallel to that list.

A test should pin down the whole flow. Opening search shows the text view with the default title. Tapping a subject pushes it on the back stack and retitles, and back pops it and restores the parent's title. A text search fills locators whose `text` and `pair` are set. A subject search gives `pageIndex` values that match the per-page aya counts. Tapping a text result reads the right line of quran_pages.txt and moves the cursor to the last matching line. The two checkboxes come back from the store without firing their listeners.